On the English layout the Tab key should reach the focused field as a real Tab key press, so apps that act on Tab (moving focus, terminals, code editors) respond to it. Nothing checks this today, so it could break unnoticed. I want it covered.

The function-key test for a multi-line text field with no editor action currently only taps Enter. It checks that a newline is inserted and that the key shows "回车". Nothing covers Tab. I'll extend that same test, because its harness already gives an action-less multi-line field where Tab has no reason to be remapped. After Enter, I switch to English with the library's key_switch_en key, then tap the key labelled "Tab".

I won't assert on the text. Whether a tab character appears depends on how the field handles the key, and probably on how the service delivers it. What matters is that a KEYCODE_TAB event reaches the view. So I'll attach an OnKeyListener to h.editor that records the last keycode it sees. The listener returns code < 0, which is false for real keycodes, so it never consumes the event and default handling still runs. Down and up both carry TAB, so storing the last code is fine. The test then checks that the recorded code equals KeyEvent.KEYCODE_TAB. That needs the KeyEvent import, and the test's new name should state that it also covers Tab.